In several activity handlers and listeners, results are returned to the caller with a bare -1 in setResult, and a comment has to explain that this means success. Replace the magic number with the named Android success constant so the intent reads without a decoder comment. Behaviour must stay the same.

In AdminAddClassHandler, the success branch shows a toast and builds an Intent carrying remove_stu_success set to true. It then calls activity.setResult(-1, intent) and finishes. A comment is needed to say that -1 is Activity.RESULT_OK and what the remove_stu_success extra marks. The same literal appears in the other result paths too: FinishWithResultRunnable, EditUserInfoHandler, EditTopicUpdateObserver, FinishWithResultClickListener, AddAdminResultListener and AddHomeworkHandler. Several of them carry the same explanatory comment. Fixing only this class would leave the codebase inconsistent, so I am going through all of them together.

I am using Activity.RESULT_OK rather than a local constant. The framework already defines it as -1, so behaviour is unchanged and no new name is needed. Each file needs an import of android.app.Activity. Where a comment exists only to decode -1, I trim it and keep any part that still explains an extra key or the ordering before finish(). A test should check that the caller still receives RESULT_OK along with the same extras, including remove_stu_success here.